Response parsing through the request signer is called under two names, `parse` and `decode`, in different callbacks and view models, even though both do the same thing: turn a response string into a typed result. Use one consistent name everywhere so the call sites read alike and are easy to maintain.

In this view model, the user-info request parses its response with `signer.parse(response, type)`, where the type is `HttpResult<UserInfoEntity>`, and treats a null result as a JSON parse error. Other callbacks make the same call, some through `parse` and some, like the cover-song and MV-history callbacks, through `decode`. Both appear to take a response string and a Gson `Type` and return a nullable typed result, so having two names is probably just inconsistency. I am settling on `fromJson` because it matches Gson's wording and states exactly what happens.

Every call site has to move together, and that includes the comment on the activate-user report request, which names the parse step it bypasses. The signer itself presumably needs a single `fromJson` method, and I still need to check whether `parse` or `decode` are called anywhere else before removing them. Behaviour should not change: a null return still leads to the same empty-data handling. A compile of all callers plus one parse test on a malformed body returning null should cover it.